In MyToolsUi, the custom horizontal scroll indicator for the RecyclerView misbehaves when the content is no wider than the visible area. The scroll fraction divides by zero (or by a negative number), which misplaces the thumb. When nothing can scroll, the thumb should stay at the start.

The scroll listener computes a fraction `v` as offset divided by `MyToolsUi.this.range - extend`. The thumb is then translated along the track by `main_line.getWidth() - view_line.getWidth()`. The existing comment already admits the divisor is zero when range equals extent. In floating-point math that gives NaN or Infinity, not an exception, so the thumb gets a nonsensical translation. If range is ever smaller than extent, the divisor goes negative and the thumb moves the wrong way.

I'll compute the scrollable distance once. I'll only divide when it is strictly positive, and otherwise set `v` to 0f. That covers both the zero and the negative case, which a plain check for zero would miss. A value of 0 is the natural meaning of "nothing to scroll" and leaves the thumb at the track's start. The translation math after it stays as it is. A test should check that range equal to extent, and range below extent, both give v = 0. It should also check that offset 150, range 600, extent 300 still gives 0.5.